A second start of the launcher is supposed to say the launcher is already open and end. Instead, after a while the first launcher can lose its hold on the single-instance lock, so a second copy starts alongside it. Only one should ever run.

When the launcher starts, it opens launcher.lock in a RandomAccessFile held only in a local variable, then calls tryLock on its channel. The comment says the file is never closed, so the lock should last until the process exits. But once that method returns, nothing refers to the file any more. The garbage collector can reclaim it, and the file can probably be closed through its cleanup, which releases the lock. I will keep the file in a static field on PcLauncher so it stays reachable for the life of the process. Holding the lock object as well seems unnecessary, since the lock depends on the channel staying open.

For the test, StandIns.launch needs an overload that takes JVM options. The test calls System.gc() and sleeps so that any collection happens first. Then it starts a second launcher headless. With no display, the "already open" dialog fails, and the trace shows it came from showMessageDialog in PcLauncher.main. The output should end with exit 1.